When the article pager opens on a chosen article, the first page view the pager binds is taken as the current article view, even when it belongs to a neighbouring article. Translation and other per-article state can then attach to the wrong page. The opened article's own view should be the one adopted.

Right now the bind path in ArticlesView adopts whichever ArticleDetailsView is bound first while currentArticleView is null. It clears postTranslation, stores that view, and posts showArticleAt. After that, the page-change callback takes over. The pager can bind neighbouring pages before the target one, probably when preloading or laying out adjacent positions. In that case the "first bound" view is not the one showArticle asked for, and later state (translation, tools) acts on the wrong page.

The fix keeps the first-bind adoption but also requires the bound view's article to match currentArticle. I compare by title because that is available on both sides, through getArticle() for the bound view. That is a weak identity: two articles with the same title would still match, and a null title on both sides would match. An id comparison would be sturdier if the article type exposes one, so that still needs a look. If currentArticle is null, only a bound view whose article title is null is adopted on bind, and otherwise the page-change callback has to cover it. A test should open the pager at a non-first position and check that currentArticleView holds the requested article.